The restore and refresh account actions start their background subscription work through a shared launch helper. That helper takes a null placeholder and an unexplained trailing number that decides which arguments fall back to defaults. Readers cannot tell which coroutine context or start mode the work gets, and the helper is being retired project-wide. These call sites should state the coroutine context and start mode openly, and the restore and refresh behaviour must stay exactly as it is today.

In both branches of AccountActionHandler, case 0 (restore) and case 1 (refresh), the handler flips two BillingViewModel state flags. It then calls CoroutineScopes.launch on the view model's viewModelScope, passing null, a SubscriptionChangeLambda built with the auth token and a mode index, and the number 3. That 3 is a default-argument mask: it marks the first two optional parameters, context and start, as defaulted, so the null is only a placeholder. I want to call kotlinx's BuildersKt.launch directly and pass those defaults myself, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the runtime behaviour the same and leaves no hidden mask. Keeping a private wrapper would just move the opaque bitmask somewhere else. The same swap is happening in SubscriptionMessageHandler and probably elsewhere, so the helper can eventually be deleted once every caller is gone, which still needs a check.

The direct launch takes a Function2 block. SubscriptionChangeLambda probably isn't statically typed that way at this call site, so I cast it explicitly. The lambda's constructor arguments, including the null continuation and the 0 or 1 index, stay as they are. The state updates stay before the launch, so the ordering is unchanged. A test should pin down that restore and refresh still set their flags, launch on viewModelScope with no extra dispatcher, start eagerly under the default start mode, and are cancelled when the view model is cleared. It should also check that nothing launches when the token is null.